BaseJob has two small readability problems. Its logger is built with a fully qualified reference to its own class, and the flag that enables job error logging is read with a redundant boolean cast. Tidy both so the class reads cleanly, without changing behaviour.

Today the static logger is created with LoggerFactory.getLogger(com.lc.ibps.components.quartz.BaseJob.class). That spells out the package of the very class it sits in, which is noise and would be easy to get wrong if the class ever moves. The plain simple name refers to the same class inside its own body, so the logger name does not change. The isPrintErrorLog field reads "com.lc.quartz.job.error.logging.enabled" through AppUtil.getProperty with Boolean.class and a default of false, then casts the result to boolean.

I want to drop that cast. Before I do, I need to confirm that getProperty is generic over the Class argument, so that it returns Boolean and auto-unboxes. If instead it returns Object, dropping the cast will not compile. I am keeping the property key, the default and the static initialisation as they are. One thing stays the same: unboxing would still fail if getProperty returned null despite the default, just as the cast would. A compile check is enough here. Otherwise a test only needs to confirm the flag still defaults to false when the property is unset.